Picking a large or highly detailed photo on the add-print-approval screen can crash the app. The image-shrinking step keeps lowering JPEG quality until the result is under about 100 KB. Some images never get that small. For those, it should give up cleanly with the smallest result it managed, not crash.

The compression loop in AddPrintApproveFragment starts with options at 100. While the output is over 100 KB, it resets baos, recompresses at options and lowers options by 10. Nothing stops it when the image can't reach the target. After the pass at quality 0, options becomes -10, and the next pass calls image.compress with a negative quality. Bitmap.compress probably rejects that with an IllegalArgumentException, which is the crash.

I'll add options >= 0 to the while condition. The loop still tries qualities 100 down to 0 and stops once options goes negative, so the last compress is at quality 0. Clamping inside the body or scaling the bitmap down are options too. But the guard keeps the current behaviour for images that do fit and only changes the failure case. The result can still exceed 100 KB, so whatever uses it should probably be checked for how it handles a larger upload. A test should use a bitmap that stays over 100 KB even at quality 0. It should confirm there is no exception and that the returned data comes from the quality-0 pass.